In the poster-sharing code of ShareHelper, the value produced by the template `when` block is named `bitmap`, but it is actually an inflated layout view, not a bitmap. The misleading name makes the capture-and-save path confusing to read and easy to misuse. Rename it so the name matches what it holds.

Inside the share flow, the `when (posterSlotsCodeEnum)` block inflates a template binding for case 0, for case 1, or for any other value. It binds the poster through ChangePosterAdapter at 1080 wide and returns `binding.root`. The result is stored in a local called `bitmap`. The next lines enable the drawing cache on it and pass it to `captureView`, which produces the real image, `drawingCache`. That image then goes to `MediaSaver.saveBitmapForShare`. So a View is named "bitmap" right next to the actual bitmap, and a reader can easily mistake which object is which.

I'm renaming the local to `posterView` and updating its two later uses: setting `isDrawingCacheEnabled` and the `captureView` call. The variable is local, so nothing outside this block refers to it, and behaviour stays identical. No test is needed beyond confirming that the share still produces and saves the image as before.